The measurement-units sheet test covers only the distance unit, and it covers it weakly. It shows that a saved distance choice comes back on "load configuration". It never checks the angle unit, and it never checks the load-defaults button. The test should show that saved distance and angle choices both come back together. It should also show that defaults reset both to what a new engine starts with, metres and decimal degrees.

Right now the test picks feet (position 1) in the distance spinner, presses OK, and reopens the sheet. It then sets distance back to 0 by hand before pressing sheet_btnLoadCfg and checks that distance returns to 1. Only one spinner is touched, so a load that restores distance but drops the angle would go unnoticed. The defaults button, sheet_btnLoadDef, is never pressed at all. I want the save step to also choose degrees, minutes, seconds (position 2) in opzmeasunit_pagemeas_cmbAngle.

On the reopened sheet I check that angle reads 0 before loading. That position probably comes from the engine's state rather than the saved configuration, so this proves the later 2 really comes from loading. Seeing the fresh 0 is enough, so the manual distance reset can go. I keep references to both spinners and check them after the load and again after pressing defaults, where both must be 0. I call idle() after each load button, since the selection updates may be posted. The positions 1 and 2 depend on the spinner entry order, so I note in a comment which units they mean.